BookingCancelledHandler casts its incoming argument to the unclear type d1.m_2 instead of the navigation controller it actually receives. Readers cannot tell what the handler operates on. The handler, like its sibling success handlers, should state plainly that it works on a NavController.

Today invoke takes the Object argument and casts it to d1.m_2, then passes it to NavigationHelperKt.navigateWithTransition with EmptyResultFactory.empty() and 1. After that it requests the success screen with the booking-cancelled string on the same controller. The comment says that ordering matters. The name d1.m_2 tells a reader nothing, even though the variable is already called navController and is handed to a navigation helper. The proper type is androidx.navigation.NavController, so I import it and cast to it. The call order and its arguments stay exactly as they are. I am not wrapping the cast or adding a type check, because the handler only ever receives the controller.

This only holds if navigateWithTransition and the success-screen call accept NavController. Those signatures probably change alongside this. TransferSuccessHandler gets the same retyping so the handlers stay consistent. A test should invoke the handler with a NavController and confirm that it does not throw a ClassCastException. It should also confirm that the transition navigation still runs before the booking-cancelled success screen is requested.